The mission center screen fails silently when requests go wrong. If loading the task list throws or the server reports a failure, the loading dialog stays up and the user gets no message. Tapping the follow-official-account task does nothing visible when its request throws. Asking for the task signature does nothing visible when it errors. The task list is also held in a static field, so every instance of the screen shares it and it outlives the screen. Failures should close any spinner and show a short message, and each screen should own its own list.

Right now the task-list request in MissionCenterActivity has empty onException and onFail callbacks. Whatever showed the loading dialog before the call never gets a matching dismissLoadingDialog on those paths, so the spinner hangs. The getFollowDetail call for task type 3 has an empty onException, and its comment says an exception shows nothing. The MethodChannel.Result passed to EncryptionUtil.getTaskEncryption has an empty error callback, so a failed signature just stops with no feedback. Separately, beans is declared private static, and its own comment admits the one list is shared by every instance and lives as long as the class.

The fix for the callbacks is simple and local. For the list load, onException prints the stack trace, dismisses the loading dialog and toasts R.string.request_failed. onFail dismisses the dialog and toasts errMsg, which matches how the follow-detail failure path already toasts the server message. For the follow-detail exception and the encryption error, no loading dialog is involved, so I only toast the request-failed string, and print the trace for the throwable case. notImplemented stays silent and nothing is sent in any failure case. I update the two comments so they describe the new exception and error behaviour.

For beans, I drop static and keep it as an instance field. The refresh handler still clears and refills the same object, so the adapter built in setData keeps pointing at it within one activity. A second instance, or a recreated one, now starts with its own list instead of seeing stale tasks from another. I should check that beans is set up before the refresh handler touches it on a new instance, since a static list might have hidden a missing initialisation.

Tests should check three things. A thrown exception or a failure code on the list load closes the dialog and shows the right text. A follow-detail exception and an encryption error each show the request-failed toast. Two activity instances no longer share one list. The toasts call getResources() from async callbacks, so a callback that arrives after the activity is gone may need a guard. That is worth a look but is outside this change.